The Google portfolio import does not finish cleanly. The dialog that reports how many portfolios and stocks were imported does not appear reliably. The imported lists are not persisted. Importing a symbol that a list already has does not update that entry's details. The import should report its counts, keep its results, and handle duplicate symbols.

Right now `report(numPort, numStock)` in the `JavaScriptInterface` builds and shows an `AlertDialog` straight away. The page calls into that bridge on the WebView's own thread, not the UI thread, so showing the dialog from there is wrong. I'll post the dialog through `act.runOnUiThread`, which means the two counts must become final. I'm leaving the dialog contents as they are. In the import loop, a new `Stock` is created and passed to `port.addStock`. If the ticker is already in the list, the existing entry probably stays, so any share count set later lands on an object the list doesn't hold. Re-fetching with `port.getStock(tick)` right after adding fixes that either way.

Nothing saves the model after the loop, so I'll call `DataModel.save()` before reporting. A test should drive the bridge as the page would, then check the saved lists, the share data, and the dialog text with its counts.